Several screen fragments in the setting and mypage modules are wired for Hilt inconsistently. Some extend their generated Hilt base without Hilt knowing the real superclass, and others extend the MVI base directly. All should declare Hilt injection explicitly and consistently so the project builds reliably.

Right now LeaveServiceFragment carries a bare @AndroidEntryPoint while already extending Hilt_LeaveServiceFragment with its binding, intent, state and effect type arguments and the inflate reference. Without a value, Hilt takes the declared superclass as the base to generate from. Here that superclass is the generated class itself, so the generated parent cannot be built correctly. The fix is to name the real base, MVIFragment from com.torberex.core.mvi, in the annotation and import it. Hilt_LeaveServiceFragment then probably extends MVIFragment with the same type parameters and constructor.

I am using the explicit annotation value rather than extending MVIFragment directly, because the direct form only works if the Hilt Gradle transform rewrites the superclass. The explicit form keeps every fragment the same. Sibling fragments that still extend MviFragment or BaseFragment directly get the same treatment. Whether those bases are the same type as MVIFragment still needs a check. A compile of each module, plus a check that the injected fields and viewModels() resolve at runtime, should confirm it.